When the clipboard scan finishes, the ad flow does not match the other tool screens. Today the screen only registers a reload action that re-requests the bottom placement and shows whatever is cached. The scan interstitial is never shown at that point, and nothing makes the follow-up wait until the screen is actually resumed. The wanted flow is the one shared by the file and app manager screens. The scan interstitial shows once the screen is in front, and the bottom banner is requested and shown after it closes, or straight away if no interstitial is cached. The screen must also keep building against the renamed shared layout ids.

Right now the clipboard activity watches the view model's state. Once scanning is over, it calls AdSession.setReloadAction with a block that calls requestAd for appAdTag and then showBannerAd. That function takes the cached wrapper for the placement, makes the speedBoosterAD container visible, and shows a BANNER_BIG native into it. The onAdHidden callback hides that container again and clears its views. Nothing in that path shows the scan interstitial. When the registered action actually fires depends on the old session object, so I would rather move to the shared helper the other tool screens now use than keep a one-off.

The helper is AdLifecycleHelper. Its whenReady goes straight to showing if the activity is at least RESUMED. Otherwise it parks the action until onResume, but that only happens if attach was called. At that point it shows the cached scan interstitial and runs the action in onClose, or runs the action straight away when no interstitial is cached. I'll import it under the existing AdSession alias and LoadListener under the AdEventListener alias, so the rest of the file barely changes. Then I switch setReloadAction to whenReady.

One thing still needs a look. The file manager screen calls attach and prepare before collecting state, and I need to confirm this activity does the same. Without attach, an action parked while the screen isn't resumed would never run. Without prepare, the interstitial is probably never requested, so the banner shows with no interstitial in front of it. The layouts have also moved to shared ids, so the three compose views become thirdComposeView, secondComposeView and firstComposeView. The ad container becomes frameLayout, both in showBannerAd and in the onAdHidden cleanup.

A test should cover three cases. With no cached interstitial, finishing the scan while resumed requests appAdTag and shows the banner once. With a cached interstitial, the banner appears only after it closes. And if the scan ends while paused, nothing runs until resume, and destroying the activity first drops the action.